Bundle keys, document ids, preference keys and timing values are written as raw string and number literals in many fragments and in the main activity. A typo in one copy would fail silently, for example a cast list that never loads. Each of these values should be defined once and used from that single definition everywhere.

In ShowDetailCastFragment, the arguments bundle is read with the literal "argShowId", both in the containsKey check and in getInt. ShowDetailFragment writes that key in newInstance with its own literal, and ShowDetailSeasonsFragment reads it with yet another copy. If any one copy drifts, containsKey returns false and callCastService is never called. That quietly leaves the list without an adapter, as the existing comment says. The remedy is to read the key from the project-wide util constants class that the other fragments and MainActivity are moving to. I prefer that to a per-fragment static field, because the key crosses fragment boundaries.

The behaviour must not change. The constant has to hold exactly "argShowId", since the writer side uses that value too. The null-bundle guard and the missing-key path stay as they are. A test should build the fragment with a bundle made by ShowDetailFragment's newInstance, or by whatever code probably creates the cast fragment (that still needs a look). It should confirm that callCastService receives the show id, and that a bundle without the key triggers no call.